The transfers-settings analytics class still builds its references to `addGalteNor` with a reference type from the statist package. That type is tied to the `StatistAnalytics` class, while the "add GalteNor" operation is meant to be a shared analytics concern. I want this class to depend on the shared, scope-level reference type for that operation instead, and the statist-specific import should go. Every settings event (incognito, SBP, shaking, yourself, and the two hint clicks) must keep reporting exactly as it does now, with the "statist" target and the same event data.

Each event method in `StatistTransfersSettingsAnalytics` follows the same pattern. It gets the `StatistAnalytics` instance from the provider, reads its `eventSink`, and then constructs a `StatistAnalyticsReference`. The constructor receives arity 4, the analytics instance, `StatistAnalytics.class`, the name "addGalteNor", the JVM-style signature string for that method, a 0, and a trailing integer that differs per method. That integer runs from 13 to 19 across `onIncognitoHintClicked`, the incognito change, `onShakingHintClicked`, and the rest. The object is never assigned or used afterwards. After that, each method builds a target list containing only "statist" and writes the event.

What needs to change is where that reference type comes from. `StatistAnalyticsReference` lives in the statist package. `addGalteNor` is probably meant to be reachable from a common analytics scope, so a reference to it should be a type in `analyticsscope` and not a statist-owned one. I will swap all seven constructions to `GalteNorReference` from `analyticsscope`, add that import, and drop the `statist.StatistAnalyticsReference` import. `StatistAnalytics` itself is still needed, both as the instance type and as the class literal passed in.

I could also stop constructing the reference altogether, since the instance is discarded. I won't do that here. I can't tell whether the constructor has side effects that matter, such as registration or bookkeeping, so removing it would be a behavioural change I can't justify from this class alone. Keeping the constructor call intact also leaves the argument list unchanged, which keeps the change mechanical and easy to review. The new type therefore has to accept the same parameter shape: int, receiver object, class, name string, signature string, int, int. I still need to confirm that its constructor really matches that shape and that it is accessible from this package.

The per-method trailing integers are the main thing to get right. Each one must stay with its own method, for example 14 in the incognito handler, 16 for the shaking hint, 18 in the combined SBP/shaking method, 19 for `onYourselfClicked`, 17 and 15 for the shaking and SBP handlers, and 13 for the incognito hint. Mixing them up would compile fine and go unnoticed. The fixed values should also be copied verbatim: the leading 4, the 0, the method name and the signature string.

Beyond this file, any other analytics classes that construct `StatistAnalyticsReference` for `addGalteNor` probably need the same switch. That still needs a look across the project. If nothing else uses the old type afterwards, it may be removable, but I'll check its remaining callers before deciding. The `analyticsscope` dependency must also be visible to the module that holds this class.

For tests, I want to pin down that each of the seven public methods still emits its event to a target list that is exactly "statist", with the same boolean values (incognito, sbp, shaking) carried through as before. I'd use a fake provider and a recording event sink. If the reference type exposes its name, signature or trailing index, a focused test could also assert that each method passes the index it had before. That would catch an accidental reshuffle, which a compile alone would not.